Login and registration in the driver view model each repeat the same sign-in sequence: stop tracking, authenticate, then refresh with the "keep the session if a token exists" fallback. The two copies can drift apart. Both should share one definition so they always behave identically.

Today `login` and `register` are separate `action("dashboard")` blocks with the same body apart from the repository call. Each one calls `tracker.stop()`, then its repository method, then `refreshFromServer()` inside a try. On failure, that try rethrows only when `repository.hasToken()` is false, and otherwise sets `error` from `driverMessage()`. The explanatory comment sits only in `login`, so a reader of `register` doesn't see why it works that way. A fix to the fallback in one place could easily miss the other.

I'll add a private `signIn` that takes a suspend lambda for the credential call and wraps the shared sequence in `action("dashboard")`. `login` and `register` become one-liners that keep their trimming of name and email. I'm choosing a lambda over a mode flag because the two calls take different arguments. The behaviour should stay the same. A test should cover both entry points. When refresh fails with a token stored, the error is set and navigation to the dashboard happens. When refresh fails without a token, the error goes through action() and there is no navigation.